The hand-written serializer for `MegaRewardPage` resolves its `cta` field through a standalone top-level serializer object, not through the serializer of the `ClaimRewardDetailsResponse.Cta` type itself. Sibling serializers for reward coupons, streaks, savings goals and the claim-reward response are being moved to ask each nested type for its own serializer. The mega reward page should do the same. Then its cta is encoded and decoded exactly as the type defines, and it stays consistent with the coupon serializer, which handles the same `Cta` type. Wire behaviour must not change otherwise.

Today `MegaRewardPageSerializer` names `ClaimRewardDetailsCtaSerializer` in three places, all for element index 3, `cta`. One is the `childSerializers()` array, where it is wrapped with `createNullableSerializer`. The others are the `decodeNullableSerializableElement` call inside the nested decoding branches and the `encodeNullableSerializableElement` call guarded by `shouldEncodeElementDefault(descriptor, 3)` or a non-null `cta`. Nothing else in the file refers to that object. Index 6, `rewardCoupons`, already takes its serializer from the lazy table of `MegaRewardPage.serializer()`, so this class already leans partly on the type's own generated serializer.

The coupon serializer and others alongside are switching to `ClaimRewardDetailsResponse.Cta.serializer()`. If this file keeps the standalone object, there are two sources of truth for the same type, and probably a dangling reference if that object is later dropped. I could also pull the cta serializer out of the lazy `childSerializers()` table the way index 6 does. But indexing by position is fragile and only makes sense where the element needs the table. Calling the nested type's `serializer()` directly is clearer and matches the sibling files.

All three call sites have to change together. The array entry must still line up with the descriptor order at index 3, and encode and decode must use the same serializer, or round-tripping breaks. Nullability handling stays as it is: the wrapper in the array, the nullable element calls, and the seen mask bit 8 for index 3. I still need to check whether anything else references `ClaimRewardDetailsCtaSerializer` before anyone removes it. A test should round-trip a `MegaRewardPage` with a populated cta, with an explicit null cta, and with the key missing. The decoded values should match, and the JSON should look the same as before.